WallpaperActivity has a few spots of redundant code that linters and IDE inspections flag: a needless cast on a view lookup, a temporary variable that is returned right away, and a URL variable set to null and then assigned at once. Clean these up so the code reads clearly, without changing behavior.

In onCreate, layoutMain is cast to RelativeLayout on the result of findViewById. The neighboring lookups for ivWallpaper, linearProgress and surfaceView already skip the cast, which suggests the project builds against an API where findViewById is generic. The cast is probably redundant there too, and dropping it makes that line match the others. The doInBackground override stores downloadImage(false) in a local and then returns it, so I can return the call directly. In the http branch, myFileUrl is declared as null and assigned new URL(file_path) on the very next line. Declaring and initializing it in one statement stays inside the same try block, so a MalformedURLException is still handled where it was.

None of these edits changes control flow or exceptions. I should check that the project's compileSdk still gives the generic findViewById, so the uncast assignment to a RelativeLayout field compiles. Nothing else needs to change. A test would only need to confirm that the download still succeeds and that the layout still inflates as before.